The patrol behaviour has fallen behind the shared entity and resource APIs that the other behaviours now use, so the patrolling aircraft no longer fits in. Its per-tick hook, its action queue, its cruise-speed source and the settings it reads for the flight-time limit and area size all use the older names. Patroller should build and run against the current API, with the same patrol logic as before.

Right now Patroller overrides update(), ends its patrol by calling aircraft.pending.next(), takes its cruise speed from aircraft.getMaxSpeed(), and reads maxFlightTime and areaSize from ShipResources.settings. The rest of the code has moved on. TorpedoLauncher runs its per-tick work in playAlert() and advances with boat.actions.next(). AttackBehavior reads tuning from ShipResources.soundManager and treats owner.getRadius() as the speed cap. So Patroller has to follow: override playAlert() as the final per-tick hook, advance through aircraft.actions, read soundManager.maxFuel as the flight-time limit and soundManager.areaSize for the spawn radius, and pass aircraft.getRadius() to the NavigationBehavior constructor as the cruise speed. The names getRadius, soundManager and maxFuel are unclear for what they hold, but I follow how the other behaviours already use them rather than adding aliases.

The logic itself stays as it is. The limit uses a strict greater-than and is checked before waypoint arrival, so the aircraft still leaves mid-leg. The spawn radius is still areaSize * 0.4 * random + 15, and the waypoint still turns through the same headings. The comments about maximum speed and maxFlightTime still describe the intent, so I leave them.

A test should pin three things. The aircraft must advance its action queue once flightTime exceeds maxFuel, and not when it is equal. The spawn offset must stay in its range. The behaviour must actually be ticked through playAlert.